The cloud upload helper still works against an in-house call/callback pair (`Call2`/`Callback2` from the `http` package). The rest of the networking code is moving to Retrofit's own `Call` and `Callback` types, so this helper no longer fits the API interfaces it calls. The URI-file loader it uses is being renamed in the same pass.

The helper should build against the current API and loader again, using the standard Retrofit types throughout. Both multipart upload paths must keep their present behaviour: an error is reported on failure or on a bad or empty response, and the stored call can still be cancelled.

Today the helper imports `http.Call2` and `http.Callback2`. The public field `currentCall` is typed `Call2<String>`. Both upload paths hold what `DalneTiaApi` returns in that field: `uploadMultipartToUrlTextFirst` in one, `uploadFormParts` in the other. Each then enqueues an anonymous `Callback2<String>` whose `onResponse` and `onFailure` take a `Call2<String>`. Separately, the upload starts from `UriFile.factory().createLoader().load(...)`.

The need comes from outside this file. The same move away from the `http` wrapper is happening in `RtcManager`, `VoiceBallView`, `CourseFolderCreatorActivity` and `DalneTiaSaver`. There, `DalneTiaSaver`'s `uploadCall` becomes `Call<String>` and the callbacks become `retrofit2.Callback`. So the `DalneTiaApi` methods probably now return `retrofit2.Call`, and this helper will not compile until it matches. The loader's `load` method is probably being renamed to `loadUriFile` in the same sweep, so the call site has to follow.

I could keep the wrapper alive behind some bridge. That would leave two call abstractions side by side for no gain, when every other caller is switching directly. Retrofit's `Callback` has the same shape: `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. That makes this a type swap, and the callback bodies can stay as they are. I'll keep the existing parameter names, such as `call2` and `response2`, to limit churn. `Response` already comes from `retrofit2`, so that import stays.

The edge to watch is `currentCall`. It is public and read by `cancel()`, and maybe by other code too, so every reader of that field needs a look. Each one must now expect a `retrofit2.Call`, and `cancel()` on it has to behave as before. Any other callers of the loader's old `load` name also need checking so they move to the new name.

Error handling must not shift. In the first upload path, a non-successful response or an empty body calls `notifyError` with a new `Result`. In the form-parts path, an empty body on a successful response also calls `notifyError`. In both paths, `onFailure` calls `notifyError`.

A test should pin down each of those cases with a stubbed `DalneTiaApi`:
- a successful response with a body takes the success path,
- a successful response with an empty body reports an error,
- a non-2xx response reports an error in the first path,
- a thrown failure reports an error in both paths,
- `cancel()` reaches the enqueued `retrofit2.Call`.